The tone job tests (tone lists, save info, tone links, error views) each repeat setup that has nothing to do with what they test. They clear leftover Croutons, wait for the editor buffer, load the default preset, and, after every search or delete, call a helper that pushes the app's started cloud service intents through by hand. The wanted outcome is that the test host behaves like Android on its own: services the app starts simply run, and every app start begins with no Croutons queued. The tests should then read only as what a user does.

Today `TonesRun.runStartedServices` copies what Android does for `CloudAPIIntentService`. It reads every started-service intent from the shadow application and ignores those for other components. It keeps an identity set of intents already handed on, so no intent runs twice. It builds one service instance per app and delivers each new intent through `startCommand`. The `search` and `deleteFirstRow` helpers in this test call it, and so does the delete test in the save-info tests. The `@Before` methods of several classes also call `Crouton.cancelAllCroutons()`, wait for `buffer.isInitialized()`, and load `default_preset.json`. `ErrorViewsJobTest` clears Croutons again in an `@After`.

The cause is that these are host concerns placed in test code. Any test that forgets the pump leaves its cloud work undone. Crouton's manager is process-wide, so without the per-class clearing a queued Crouton from an earlier run can leak into the next test. I would rather fix this once in `AppRunner`. `start` clears the Crouton queue right after `server()`, with a comment saying why. `installHostStandIns` installs `standin.host.Services` in place of `standin.firmware.FirmwareServiceHost`, and I expect that to run the app's started services, the cloud service as well as the firmware one, when they are started. A broader `TonesRun` pump would still leave every caller responsible for calling it, so I am not extending that. Once nothing uses it, `runStartedServices` and its fields and imports go. So do the `@After` in `ErrorViewsJobTest` and the Crouton, `Utils` and charset imports in the test classes.

Dropping the default-preset load depends on how the editor comes up under `buffer()`. That still needs a look so that tests expecting a known starting tone keep one. The Crouton clear happens on every `start`, so a test that deliberately shows a Crouton and then starts the app again loses it, and that is intended. Because services no longer run at a fixed point, `search` and `deleteFirstRow` no longer guarantee the work is finished when they return. Assertions that follow must wait, the way the save-info delete already waits with `AppRunner.waitFor` for the row to disappear.

The tests should pin down three things. A search submitted through the `SearchView` brings results without any manual step. Deleting from the edit action mode removes the tone locally and on the server. The database-error Crouton test passes no matter which test ran before it.